The dispatcher that builds the ad SDK manager and the other injected objects refers to holder, config, preload-mode and task types that do not match the ad SDK and Firebase classes the project actually uses. As a result this file no longer lines up with the rest of the code base, and the onboarding-related definition asks the scope for a registry object instead of the manager. I want the dispatcher to use the real types throughout. The manager should still be built with the same settings and defaults, registered in the shared holder, and resolved by dependent definitions as that same instance.

Today the ad SDK definition reads its holder through `HolderRegistry.holder`. It builds the ads config from `BackoffConfig`, `PreloadMode`, `RetryConfig` and `FrequencyConfig`, and it drives the Firebase Remote Config setup through `TaskUtils.runOn`, `TaskUtils.forResult`, a `ConfigDefaults` value made by `ConfigDefaults.builder()`, and a `PendingTask` result. A later definition resolves `HolderRegistry` from the scope. These names no longer match the classes the rest of the project exposes, so the file has to be brought back in line. The values themselves are fine: the 60/240/30 timing triple, the retry numbers 3, 1, 2000, 60000 and 0.25, the 14400000 ms interval with its two flags, and APP_OPEN mapped to on-demand loading.

The mapping is fairly mechanical. The holder singleton is `AdSdkHolder.INSTANCE`, both where it is first read and where the manager is registered before `AdSdkHolder.current.set`. The 60/240/j object is a `FrequencyConfig`. The 14400000 ms object with its two booleans is an `AppOpenConfig`. The retry tuple is a `RetryPolicy`, and the preload mode enum is `LoadMode`. On the Firebase side, the fetch runnable goes straight to `executor.execute` instead of a helper wrapper. The defaults builder is constructed directly with `new ConfigDefaultsBuilder()`, and its `build()` result is treated as a plain `Map`. The Play Services `Task` and `Tasks` types replace the `PendingTask` and `TaskUtils` ones, which means importing `com.google.android.gms.tasks.Task` and `Tasks`. The unused `adsConfigCompanion` local does nothing, so I drop it.

I am keeping the local variable names `backoffConfig`, `frequencyConfig` and `holderRegistry`, even though their types shift. That keeps the change narrow. The cost is that the names now read oddly: `frequencyConfig` holds an `AppOpenConfig`, and `holderRegistry` holds an `AdSdkManager`. A rename can come later. The key risk is argument order in the `AdsConfig` constructor. The retry policy, the 60/240/j config and the app-open config are passed in that position order, and I need to confirm that the constructor's parameter types expect exactly that sequence. If they don't, the reinterpretation of which object is "frequency" could silently be wrong.

For the later definition, I resolve `AdSdkManager` from the scope rather than a registry type. Because the ad SDK definition stores its manager in `AdSdkHolder.current` before returning it, both the scope lookup and holder-based lookups should see the same instance. I still need to check how the consumer of that resolved value uses it, since its type changes. The `OnboardingPrefs` lookup next to it stays as it is.

The edge cases in the Remote Config path keep their current behaviour. If the defaults map cannot be turned into JSON, the error is logged under "FirebaseRemoteConfig", a completed task is created, and the block breaks out so the manager is still built. Otherwise `setDefaultsAsync` is attached to a `TaskCallback` on `DirectExecutor.INSTANCE`, and the manager is built without waiting. The `NoClassDefFoundError` handling around creating the source is unaffected. I should also confirm that `setDefaultsAsync` on the config client takes a `Map` and returns a Play Services `Task`. Other files probably need matching changes to these types, and those need a look.

A test should pin down several things. The definition returns an `AdSdkManager` that is identical to `AdSdkHolder.current`. The ads config carries APP_OPEN as `LoadMode.ON_DEMAND` alongside any existing preload modes, without mutating the shared `PRELOAD_MODES`. The retry, frequency and app-open values arrive in the right constructor slots. A malformed defaults map still yields a manager. Finally, the dependent definition receives that same manager instance from the scope.